Many lowered bridge functions that take an explicit Composer each repeat the same unchecked cast that treats a composable lambda as a (Composer, Int) function and invokes it with zero changed flags. This boilerplate should live in one place, so the convention is stated once and every call site reads the same.

Today, in g_2, both `a` (which composes a Box with the modifier) and `e` (which captures `rememberBoxMeasurePolicy` into a local and returns it) build a `@Composable () -> Unit` lambda. Each then casts it to `(Composer, Int) -> Unit` under a suppressed unchecked-cast warning and invokes it with the incoming composer and 0. The same pair of lines is copied into many bridge objects and top-level lowered functions. So the reliance on how a composable lambda compiles, and the decision to pass no changed flags, is scattered rather than documented once.

I'll add a small extension, `Composer.runComposable`, in a shared bridge package. It does the cast and the call with 0, and the suppression and a short doc comment live there. Each call site then imports it and calls `composer.runComposable(content)`. A plain helper is enough; nothing needs to be configured. Behaviour should stay the same. `e` still reads `policy!!` after the call, which relies on the lambda running synchronously.

The same swap applies across all the other lowered files, including the one in the androidx.compose.runtime package. A test should check that composing through the helper still emits the Box. It should also check that `e` returns the same non-null policy as before.